The response models' code and data properties are being renamed, so the e-mandate presenter and the other presenters that still read the old names no longer build. They should compile against the new names and behave as before: code 300 is success, and any other code is reported with its value.

Right now the e-mandate presenter parses the JSON with Gson. It checks `jsonResponse.RESPCODE == 300` before calling `onGetEMandateDetails`. Otherwise it shows "Response : " plus that code under the tag "EMandateDetails". The confirm-mandate callback does the same check before calling `onConfirmMandate`, and its error text reads RESP_CODE from the raw JSON. Once the models expose the code as `rESPCODE`, every one of these reads breaks.

I am switching the call sites to the new property names rather than adding old-name aliases to the models. Aliases would leave two names for one field. The comparison logic stays as it is, so a null or non-300 code still takes the error path.

The same rename reaches the bank-details, pre-selection, business-proof, Flexi and bank-loan presenters, and in the pre-selection, business-proof and Flexi presenters `DATA` becomes `dATA`. In FlexiLoanPresenter the data now needs `!!`, which suggests `dATA` is nullable there. That probably also deserves a look in the pre-selection `userId` access.

A test should feed JSON with RESPCODE 300 and check that the success callback fires, which proves Gson still fills the renamed field. It should also feed a non-300 code and check the exact error text and tag.